The top-up request list screen calls its action bar and navigation drawer through unclear one- and two-letter method names, and reads the server result through a session status accessor that no longer matches the rest of the app. As a result, the screen does not fit the library and session helpers the project now builds against. It should compile against them and keep its current behaviour: the coloured bar with a white title, closing the drawer on back, and reporting success or failure.

Today `onCreate` takes the support action bar and calls `ab.a(...)` with a `ColorDrawable` of `statusBarColor`, then `ab.b(...)` with an HTML-wrapped white title. `onComplete` treats `SessionStore.getResponseStatus()` equal to "0" as success and shows an `AlertDialog` with the response message. Any other value shows that message as an error. `onBackPressed` checks `drawerLayout.e(GravityCompat.START)` and calls `drawerLayout.a(...)` to close it. Otherwise it finishes and brings back `HomePage` with CLEAR_TOP. The names `a`, `b` and `e` are unclear and do not match the public androidx `ActionBar` and `DrawerLayout` methods. The session accessor is probably being renamed project-wide, because ChangePwd, ComplaintStatus and MemberDiscLedgerReportInput move to `getStatusCode` in the same pass.

I'll switch to `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`, and read the status with `SessionStore.getStatusCode()`. I could keep an alias for the old accessor name in `SessionStore`, but two names for one value would drift, so I'd rather update every caller. The comparison against "0" and both branches stay as they are. The null-drawer guard and the possibility of a null action bar are also untouched.

Sibling changes have to land together: the `SessionStore` import path in ChangePwd, `validateDates`, `isValidPin`, and `NewsListener.onResult`. Callers in the files not shown still need a look. Tests should pin down four things: the screen builds, a back press with the drawer open only closes the drawer, a "0" status shows the success dialog, and any other status shows the error message.